In the user-choice list, avatar images do not get the corner rounding set by the `choice_user_avatar_rate` dimension. The corners come out at some unrelated, effectively random radius. The avatars should be rounded by the designed amount so the list looks as intended on every screen density.

In `ChoiceUserAdapter`, `requestOptions` is built once for every avatar load. It applies a `RoundedCorners` transform, but the transform is given `R.dimen.choice_user_avatar_rate` directly. That value is a resource ID, a large generated integer, not the dimension's value. Glide's `RoundedCorners` expects a radius in pixels, so the ID is being treated as a pixel radius. The rounding we get has nothing to do with the dimension resource.

The fix is to resolve the dimension through the adapter's `context` and pass `resources.getDimensionPixelSize(...)`. That gives an integer pixel count that already accounts for density. I prefer it to `getDimension`, which returns a float needing a cast, because the size variant rounds to whole pixels in a way that suits an int radius. Using `context` in the property initializer is fine, since it is a constructor parameter and is available when the property is initialized. The placeholder and error drawables stay as they are. To test this, check that the transform's radius equals the resolved pixel size, not the resource ID.